The sign sheet's setup flow fails on requests that carry no transaction detail to show, such as a plain message or a transaction whose details can't be read. It assumes a transaction detail always exists. The sheet should open, show its loading state, run the master-password check and go on to signing for every request type. The send-content view should be filled only when a real detail exists.

Right now signFragmentFlow builds the detail with SignDetailResolver.buildSignDetail, using the type from SignTypeProvider.signedType(). It stores the result directly in viewModel.transDetail and then calls setTransDetail with transDetail!!. According to the new SignDetailResult, buildSignDetail probably returns a PRIMARY or SECONDARY marker instead of a TransDetail when there is nothing to show, so the !! fails for messages and unreadable transactions. I will read the type from SignActivity.type, the same source startProcess and SignDetailsFragment use, so all three agree on the request kind. I will store the result with a safe cast to TransDetail and call setTransDetail only when that value is non-null. A hard cast would fail in exactly the same cases. SignFragment is internal, so this function has to be internal as well, because it takes a SignFragment as its parameter.

Leaving transDetail null in the message case means other readers of it need a look. SignDetailsFragment dereferences transDetail with !! in places, and those paths must not run for text contexts. A test should check two things. First, a message request completes the flow with transDetail null and no exception. Second, a transaction request still reaches setTransDetail with the built detail.